Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever released. Each tap leaves a native media player and its resources behind. After enough taps across many questions, playback can fail or the app can run short of audio resources. Each sound player should be freed as soon as its clip finishes, with no change to what the user hears or sees.

In this quiz activity, each answer button's onClick builds a local MediaPlayer with MediaPlayer.create on either R.raw.wrong or R.raw.correct and calls start(). Nothing keeps the reference, so the player can never be released. The native player stays allocated until the garbage collector reaches it, if ever. The wrong-answer buttons can be tapped again and again, so players pile up. The correct-answer path starts the next question while this screen stays on the back stack, so its player outlives the tap as well.

I could keep one player per activity in a field and release it in onDestroy. That would change structure in many activities, and it would still leak on repeated taps unless I also reset or reuse the player. The smallest fix that matches how these handlers work is a completion listener on each player that releases it once its clip ends. The handlers keep their fire-and-forget shape, and sound and toast behaviour are untouched. The same pattern appears in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so I apply it to every create/start pair there too.

Edge cases remain. If the activity is destroyed mid-clip, the player is still released when the clip completes. MediaPlayer.create can return null, and the current code would already throw on start(), so I leave that alone. To test this, I would tap a wrong answer many times and check that sounds keep playing and that live player instances do not grow.